Every call to ViewUtils.findView returns a plain View, so call sites across the app, including the graph favourite adapter, repeat an explicit cast to CheckBox, TextView, ViewGroup, CircleView and so on. That repetition is noisy, easy to get wrong and hides the real intent. Call sites should be able to assign the result straight to a typed field or variable, with unchanged runtime behaviour.

In ExerciseGraphFavouriteAdapter the GroupViewHolder constructor and the exercise row binding assign ViewUtils.findView results through casts such as (CheckBox), (ViewGroup), (TextView) and (CircleView). Fields that are just View, like deleteButton, already take the result directly. The casts exist only because findView's return type is fixed at View. I plan to give findView a generic return type bounded by View, so the compiler infers the type from the assignment target. FragmentUtils.findFragment probably gets the same treatment so the ExerciseGroupsFragment cast in refreshParentList can go too.

This does not add any checking. The cast stays unchecked, and a mismatched ID still fails with a ClassCastException at the assignment, as before. Expressions with no target type, like the ((TextView) ViewUtils.findView(...)).setText chains, still need an explicit cast or a type witness, so I leave those alone. Every other caller in the project also needs a look, but redundant casts still compile, so stragglers don't break anything. Tests should check that binding still produces the same text, colour and checkbox state, and that a wrong-typed lookup still throws.